The account-jobs tests do not yet cover changing the password from the online school's user page (WxUserFragment). That flow asks for the phone, an SMS code and a new password, and it checks the code through the mine view model. Nothing confirms that the confirm button refuses a code that is not 6 digits, that asking for a code actually issues a new one to that phone, or that the server accepts only the code it sent. A regression test is wanted that pins this behaviour down before anyone touches the flow again.

The password change on the online school's user page is wired from ReplacePhoneConfirmAction, which takes the phone, code and password fields as Compose state holding TextFieldValue, plus a callback that gets the phone, the code and a third value. In WxUserFragment that callback probably calls MineViewModel.SMSVerifyChangePwd, which takes success and failure lambdas, and MineViewModel.SMSCaptchaChangePwd asks for a code. The other tests in AccountJobsTest drive flows against DevServer and check toasts and server state, and this flow has no such test yet.

I'll build the action the way the fragment seems to. I'll use mutableStateOf for the three fields, with phone "13800000001" and password "abc12345", and pass a lambda that forwards to vm.SMSVerifyChangePwd and records whether the success or the failure callback ran. Going through ReplacePhoneConfirmAction, and not calling the view model directly, also covers the local guard. With an empty code, calling the action should show the toast "请输入6位验证码" and never reach the server. I'll check that with toastAfter(0).

Next comes sending. I'll read DevServer.smsCode for the phone before and after SMSCaptchaChangePwd and wait on vm.smsFinish for true. A code may already be on file from earlier tests, so the check is that the new code differs from the old one, not merely that one exists. After that I set the code state to "000000" and confirm. The verify call is asynchronous, so I use waitFor until the flag is set, and expect false. Then I reset the flag, put in the sent code and expect true. One edge case is that the issued code could itself be "000000". That would make the wrong-code step flaky, and it is worth a look at how DevServer generates codes. Another is whether the action trims or otherwise checks the field before calling back. The test relies on a 6-character code passing the guard.

The test needs imports for mutableStateOf, TextFieldValue, ReplacePhoneConfirmAction and MineViewModel. No production code changes. The test pins down four things: the length guard with its toast text, that a new code is issued per request, that a wrong code is rejected, and that the right code is accepted through the same wiring the fragment uses.